The horoscope-loading method in ArticleFragment is misspelled `queayXZData`, and CalendarFragment has a method with the same typo. A few other names around the calendar code are also misspelled or unclear. The typos make the code harder to search and read. The names should be corrected without changing behaviour.

In ArticleFragment, `queayXZData` is a public method. It checks network availability and shows a toast if there is no network. It is called from two places: the broadcast receiver's `onReceive`, after `adapter.notifyDataSetChanged()`, and the end of view creation, after the receiver is registered. I plan to rename it to `queryXZData` and update both call sites. I prefer a plain rename over keeping the old name as a forwarding alias, because an alias would keep the typo alive. Since the method is public, I still need to search the project for other callers. CalendarFragment defines its own `queayXZData` and calls it, so it gets the same rename.

While doing this, I also want to tidy a few nearby names in the same spirit. In CalendarFragment, `qulity` becomes `quality` and `eCode` becomes `pairingHoroscope`. In CustomMonthView, `mBrounds` becomes `mBounds`. HuangLiDetail and ArticleAdapter get a few clearer local names. Nothing here changes logic, so what matters most is a clean compile. A useful check is that the article and calendar views still request horoscope data when they are created, and that the article view refreshes when the update broadcast arrives.